The worksheet API's two hyperlink-writing paths call the sheet model through a different method name than other callers use for the same six-argument range call. The sheet model is being aligned on one method name. These paths must keep working so that hyperlinks set through the worksheet API still land on the intended cells.

Today the two places in WorksheetImpl that attach a link call this.sheet.setHyperlinkAt with a start row and column, an end row and column, the link object, and a null edit. The first builds the link from properties (anchor from getFrame, sub-address from getLinkTarget, display target from getHint) and targets a single cell, passing row and col twice. The second takes the first CellRange from ranges and covers its start-to-end span. Other callers of the same shape of call are being moved to setRangeBorder. SheetOps passes a BorderState with link settings such as setTooltip, setTargetType and setLinkMode, and CommandDispatcher passes a BorderState for areas. So setHyperlinkAt probably stops resolving on the sheet model, and these two calls need to follow.

I keep the arguments exactly as they are and only change the method called. Adding a local wrapper would just hide the inconsistency. I still need to check that setRangeBorder accepts the link type used here, because the name suggests borders only and the other callers pass BorderState. A test should set a link through both paths. It should then assert that the single cell, and every cell of a multi-cell range, report the expected sub-address and display text.